When a photo is opened from a gallery's thumbnail index, pressing the action bar's up/home button should take the user back to that gallery's index screen. Today nothing checks this navigation. It should be covered so that a regression back to no up navigation, or to the wrong screen, gets caught.

The existing test opens a gallery screen and taps the second thumbnail in the recycler. It then checks that the detail screen has the same title as the index and displays the second photo file from the gallery's photo array. It says nothing about what happens when the user presses up on that detail screen. Users expect up to return them to the index they came from. Whether the detail activity declares a parent, or handles android.R.id.home itself, still needs a look. Only a test change is involved here, so the existing wiring is probably already meant to do this.

I'd rather extend this test than write a new one. It already has the index activity and the detail activity it launched. After the existing assertions, I'll use Robolectric's shadow to click the home menu item on the detail activity. Then I'll assert that the next started activity's component class name matches the index activity's class. I'll rename the test so it mentions up/back.